The room-sound confirm handler branches on the bare numbers 2 and 3 to decide whether to unmute or mute everyone. Only a comment explains them. These codes should be named, so the handler and the dialog that sends them cannot drift apart and readers can see what each branch means.

In ChatRoomXingqiuFragmentTipOpenListener, onConfirmClick switches on type. For 2 it clears the selected state of the shengyin_pingpi_tip_text ImageView and unmutes everyone. For 3 it sets that state and mutes every user in fragment.mListRoomTemp. The icon is set first on purpose, because each mute call reads isSelected as its flag. BotMoreClickListener has the same pair of literals, so the same meaning is copied across two listeners with nothing tying it to ChatRoomBotMoreDialogFragment, which probably supplies these codes.

I'll put named constants on ChatRoomBotMoreDialogFragment, SHENGYIN_KAIQI for on and SHENGYIN_GUANBI for off, and match on them in both listeners. I'm not adding a local constant in each listener, because that would still let them diverge. The constants need values 2 and 3 so behaviour stays the same. The icon-first ordering and the fall-through for other types stay untouched. The call site inside the dialog should probably pass the constants as well; that still needs a look. A test should confirm that each constant still mutes or unmutes everyone as before.